In the city list, a PM2.5 reading just above 55 or just above 150 (for example exactly 56 or 151) gets no band colour. It should turn yellow or orange like its neighbours. Also, code 13 (severe thunderstorm) shows the wrong icon style for the list.

In the city list view holder, the band checks are `pmvalue > 0 && <= 55` for green, then `> 56 && <= 150` for yellow, `> 151 && <= 250` for orange, and `> 250` for red. That leaves gaps. A reading of exactly 56 or 151, or anything fractional in (55, 56] or (150, 151], matches no branch. The view then keeps whatever colour it had before, which in a recycled row is probably another city's colour. The intended bands, as the comment in the fragment states, are green up to 55, yellow above 55 up to 150, orange above 150 up to 250, and red above 250. So I make each lower bound equal to the previous upper bound, using a strict comparison, which closes the gaps without overlap. MyFragment has the same off-by-one checks for `pmvalue_tv` and the map colour, so it gets the same fix.

Separately, case 13 uses `R.mipmap.severethunderstorm`. Every neighbouring case in this list uses the `l`-suffixed variant, such as `showersl` and `lightsnowshowersl`, so I switch it to `severethunderstorml`. That resource probably exists, but I still need to check it.

A test should check that 55, 56, 150, 151, 250 and 251 each map to the expected colour, and that code 13 resolves to the list icon.